In BookCoverView, the code that sizes the cover and content images uses throwaway names, lp and lp2. From the names alone a reader cannot tell which params belong to which image. I want names that say what each one sizes, with no change in behaviour, so later edits here don't mix up the two views.

Right now, after the item view is inflated, the code looks up the content and cover ImageViews. It takes contentImage's layout params as lp and coverImage's as lp2. It sets both to itemWidth by itemHeight and then sets each back on its view. The pairing is correct today, but the names hide it. If someone edits these lines it would be easy to set one view's params on the other. I'm renaming them to contentParams and coverParams so each name matches its view. The same kind of rename of numbered or generic locals is happening elsewhere, such as height/height2 in the translate-animation helper and width2/height2 in the page renderer, which is probably why this file is getting it now.

The field assignments and setLayoutParams calls keep their order and targets, so nothing changes at runtime. The names are locals to this block, so no other code should refer to them, though it's worth a quick search. There's no new logic to test. At most, a layout check could confirm that both images still come out at itemWidth by itemHeight.